The remote control screen can misbehave when the hearing aid service is not bound yet. This happens both when the IFTTT status colour is refreshed and when the location permission comes back granted. Both paths should use the last known demo-mode setting until the service is available, so the screen does not fail or show the wrong state.

Two places ask isDemoMode() directly. One is the status-bar colour logic next to the IFTTT banner, which picks the warning colour only when IFTTT is stopped, location is allowed and demo mode is off. The other is the permission result handler, which passes the value to onDemoModeChanged before calling onLocationEnabled. isDemoMode() probably reads through hearingAidService, so if either path runs before the service connects it either crashes or gets a wrong answer. That is likely, because the permission callback can arrive early. The activity already keeps a demoMode field, and I take it to be the cached value. So at each call site I use demoMode when hearingAidService is null and isDemoMode() otherwise.

Putting the null check inside isDemoMode() would be tidier, but I don't know who else calls it or what they expect. Keeping the change at these two call sites is narrower and avoids that risk. The permission handler only acts when grantResults is non-empty and the first entry is granted, and that stays the same. Tests should cover both paths with the service unbound, checking that the status-bar colour and the onDemoModeChanged argument follow the cached demoMode, and checking with the service bound that the live value still wins. I also need to confirm that demoMode is kept up to date wherever the mode changes.